The ad listener classes, including the one behind the Lucky Spin screen, extend and call an ad SDK through single-letter names like c_2, n_2, s(), p() and a(). Nobody can tell which callback is load, close or failure without guessing. They should be written against the standard Google Mobile Ads listener and error types, with readable callback names. Behaviour stays exactly the same: same logs, same progress dismissal, same delayed post-close work.

Right now SpinAdmobListener extends c_2 and overrides s(), o(), a(n_2), r(), t() and p(). The log tags give away the meaning: s() logs "onAdLoaded", r() logs "onAdLeftApplication", and a(n_2) logs the failure. In that failure log, d() goes with the message and b() with the code, and the call also dismisses the progress. p() logs "close" and sets up the delayed result. That leaves o() and t() as the empty clicked and opened hooks. The sibling listeners (AdmobFullscreenListener, FullScreenAdCallback, AdmobBannerListener2, AdmobFullScreenListener) follow the same pattern, so I'm moving them together onto AdListener and LoadAdError. If I did only this file, the codebase would be left half on the unclear names.

I'm keeping the class shape and bodies as they are. Each override gets renamed to its AdListener counterpart: onAdLoaded, onAdClicked, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdClosed. The error accessors become getMessage() and getCode(). I'm not folding the listeners into one shared base class, because each does different work on close and on failure. Some call sites elsewhere change too. f()/h() on the interstitial become isLoaded()/show(), onFinished becomes onResult, and adNetwork becomes adsType. Anything that constructs these listeners or still imports the d.e.b.c.b types probably needs a look.

The easy edge case to miss is a mismatched mapping, say close landing on onAdOpened. It would still compile, but the ad flow would quietly break. A test should fire each AdListener callback on SpinAdmobListener and check the result. onAdFailedToLoad and onAdClosed should both dismiss the progress, and onAdClosed should still schedule its delayed work on the Looper.